The binding classes override lifecycle methods under opaque names such as X(), Z(), r() and h0(). This makes it hard to tell which method reports pending work, which invalidates, which executes and which requests a rebind. The methods should carry their data-binding meanings so the classes can be read and maintained.

In UserNameCardBinding, X() returns true when mDirtyFlags is nonzero or when the contained headerBinding's X() is true. Z() sets mDirtyFlags to 0x2L, calls Z() on headerBinding, then calls h0(). r() clears the flags, and its comment says it only runs the contained header. The constructor calls Z() last. Reading the bodies, X() is hasPendingBindings, Z() is invalidateAll, h0() is requestRebind and r() is executeBindings. I'm renaming them to those names and leaving every body as it is.

The renames have to be consistent across the hierarchy. They cover the overrides, the constructor call, the delegation to headerBinding and the rebind request. The sibling bindings get the same treatment, including comments that mention the old names. I still need to check the base classes and any other callers so every override lines up and nothing keeps the old names. A test should confirm that hasPendingBindings reflects the header's pending state and that invalidateAll also invalidates the header.